When loading exam specials fails at the network level, the list shows an error toast, but the adapter stays stuck in its loading state. Later pagination or reload attempts are then blocked. A failed request should leave the list ready to load again.

In ExamSpecialFragment, the Retrofit callback for EPSpecialResponse clears adapter.loading only inside the status-200 branch of the response handler. onFailure hides the ProgressBar and shows the "something went wrong" toast, but it leaves the flag set. A timeout or dropped connection therefore probably leaves the adapter thinking a request is still in flight, so the user cannot retry from the list. I am fixing this by resetting adapter.loading in onFailure, next to hiding the progress view, and before the getActivity() null check, so the reset happens even when the fragment is detached.

I am deliberately leaving the non-200 response paths as they are for now. The comment near the 200 branch needs updating so it names both reset points: the 200 branch and onFailure. A test should simulate onFailure and then assert that adapter.loading is false and that a further load can be triggered.